The guide screen's pager adapter is a class called GuideHost. The name does not say that it is a ViewPager adapter, so it reads badly in GuideActivity and in the helpers that hold a reference to it. Rename the class so its role as the guide pager's adapter is plain. Guide screen behaviour should not change.

Today GuideActivity fills pageViews with the inflated guide page layouts and builds a GuideHost from those views and itself. It stores the result in pagerAdapter and passes it to viewPager.setAdapter. The only problem is the name. GuideHost suggests a container or an activity, not a PagerAdapter, and GuideBackClickListener keeps a GuideHost as its owner, which makes it look like the listener points back at a host screen. I am renaming the class to GuidePagerAdapter rather than wrapping or subclassing it, because a wrapper would only add another layer with the same unclear name underneath.

This is a pure rename. I have to update the import, the field type, the constructor call in GuideActivity, and the owner field and constructor parameter in GuideBackClickListener. Other listeners or helpers in the adapter package probably reference GuideHost too and still need a search. A build that compiles cleanly, plus a manual swipe through the five guide pages and their buttons, should confirm the behaviour is unchanged.